Magic numbers and literal strings are scattered across the screenshot app. Examples are the default selected color position 1, the "eraser" marker, intent extra keys, sample sizes and the save timeout. Their meaning is unclear, and shared values can drift apart between files. They should live in one named, shared place so intent stays readable and consistent.

In HorizontalColorListAdapter, position 0 is the eraser and color i sits at position i + 1. selectedPosition starts at the literal 1, and getItem returns the literal "eraser" for position 0. DrawActivity repeats the same assumption when it calls getItem(1) to pick its initial brush color. If one of these changes without the other, the adapter's highlighted cell and the brush color stop matching. Any code that compares against "eraser" also relies on an exact string that the adapter has no shared name for. I'm moving both values into a shared constants class and referring to them by name.

The other files get the same treatment: extra keys, sample sizes, the timeout and its message code, and the date pattern. Behavior must stay the same, so each constant has to equal the literal it replaces: index 1, the string "eraser", sample sizes 4 and 1, the 10-second timeout. Whatever reads the eraser marker probably needs switching to the same constant. A test should check that getItem(0) still returns the eraser marker and that the default index still maps to colorArray[0].